In the league requests list, tapping a row, its Accept button or its Decline button while the row is being removed or while the list is changing can crash the app. The row's position is read at click time, and at that moment it may no longer be valid. Taps on rows that are leaving the list should be ignored. Normal taps should still report the correct request to the screen.

Each click listener in this view holder reads adapterPosition when the click fires, then passes it and items[adapterPosition] to getFragment().onClick with the matching KtradeLeagueMyRequestsStates value. That avoids stale positions captured at bind time. But while the holder is detached, or while its item is being removed (for example, right after an accept or decline drops the request), adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws. Also, the property is read twice per click, once for the argument and once for the index, so the two reads could in theory disagree.

In all three listeners, the row body, acceptButton and declineButton, I will read adapterPosition once into a local, return early from the setPreventDoubleClickListener lambda when it equals NO_POSITION, and use that local for both the position argument and the lookup. Moving to bindingAdapterPosition is another option, but I am keeping the scope narrow. A test should show that a click on a holder whose position is NO_POSITION does not call onClick and does not throw, and that a normal click still passes a matching position and item.